The screen tests close a screen while its background SwingWorker may still be running or about to run done(). That races with the close and makes the tests flaky. Before closing, a test should wait until the screen's work has finished, as a real user would.

Today close(Window) in AcquisitionMenuTest goes straight onto the EDT and calls BookitJFrame.close(). A screen that started a load or save on a SwingWorker may still be busy, or its done() may still be queued. The close then races with that work, and the outcome depends on timing. The other screen test classes have the same close helper, so the fix belongs in ClientDriver as a shared waitForWorkers(), and each close helper calls it first. The save test in the cataloguing tests also needs it after waiting for the save button.

I detect a busy worker by looking for "SwingWorker-" threads whose stacks are not parked in getTask. That is probably more reliable than tracking each screen's workers separately. A done() can start another worker, so I require two idle polls in a row, each after an EDT round-trip. If a JDialog is showing, a worker is asking the user something, so I return at once rather than block. There is a bounded retry that ends in an AssertionError. Tests should close screens without stray exceptions from late done() calls.